The push/message test taps views by calling performClick directly and then goes straight on. ButterKnife click listeners ignore a second click until a reset they post has run, so later taps can silently do nothing and the test can flake. The test also never checks that a tap was actually handled. Taps should be reliable and should fail loudly when nothing handles them.

In PushTest the flow taps the fourth tab of main_tab, then the usercenter_header_message view, then the first row of app_message_list, each through a bare performClick. The tab tap already waits on Host.idleUntil for its effect. After the row tap, however, the test reads Screens.nextStarted without idling. ButterKnife's debouncing listener stays shut after a click until its posted reset runs, so consecutive bare performClick calls can drop a click. performClick's boolean result is also discarded, so an unhandled tap is never caught. The other test classes have the same habit.

I'm putting one tap helper in Screens that asserts performClick returned true and then idles the main looper so posted work runs. Every test routes through it, pickPicture included. Adding a sleep or an idle at each call site would scatter the fix. In this file the three calls just switch over. The existing assertions still pin the behaviour: the current item, the message titles, and gcId "11" on the started GoodList.